The contact list cannot show its contact group labels because the helper that reads them has no Android context to read them from. Give it the app's context, so the labels load even before any contact list screen has been opened.

Today the companion object of ContactListFragment only holds the default document type, the default request code and newInstance. Nothing hands SecureHelper a context, yet the group labels come through SecureHelper.getInstance().context. I am adding a small companion function that sets that property from the Context held by Koin through GlobalContext.get().get<Context>(). I am not taking requireContext() inside the fragment, because that ties the setup to a fragment being attached and would likely pass an activity-bound context into a singleton. Koin probably already provides the application context, which outlives any screen.

There are edge cases. Koin has to be started, with a Context bound, before the call, or the lookup throws. Calling it more than once just overwrites the property with the same object. Where it gets called still needs a look, probably once at startup. A test should start Koin with a known Context, call the function, and check that SecureHelper.getInstance().context is that same instance.